The referral payout callback in ShareActivity reads the referral count from the fetched object several times inside one check and then the payout. The logic should read the count once and work the same for failed or empty fetches. That keeps the points awarded and the stored referrals_paid value tied to a single consistent number.

Right now the done callback guards on e being null, object being non-null, and object.getInt("referrals") exceeding the stored referrals_paid. Inside the branch it calls getInt("referrals") twice more, once to compute 500 points per new referral and once to write the new referrals_paid. So the same field is read three times, and the null and error guard is tangled into the payout comparison. I want to read the value once into a local, referrals. It is zero when e is non-null or object is null, so the comparison against paid is the only condition left.

With a non-negative paid, a zero fallback never passes the greater-than check. The error and null cases still skip the payout, changeCoins and the popup, as they do now. A test should confirm there is no payout on error or null. It should also confirm that referrals above paid awards 500 times the difference and stores referrals. When referrals equals paid, nothing should happen.